The homepage activity talks to the drawer, its toggle, the tab layout, its tabs, the tab mediator and the fragment manager through short, opaque method names such as `a`, `u`, `D`, `z`, `r`, `g`, `d`, `C` and `I0`. It is unclear what any of these calls do, and they are not the names the AndroidX and Material libraries document. This makes the screen hard to read and to review, and fragile against the library versions the project builds with. I want every one of these calls to use the libraries' documented public names, with no change in how the homepage behaves.

Right now the homepage activity sets up the navigation drawer and its `ActionBarDrawerToggle`, builds three tabs through a `TabLayoutMediator`, and shows an unread-count badge on the third tab. It also selects tabs from intents and snackbars, refreshes the fragment behind a tab, and closes the drawer on item selection and on back press. All of this goes through one-letter or two-letter methods on framework objects: `drawerLayout.a(toggle)`, `toggle.u()`, `tab.D(...)`, `tabLayoutMediator.a()`, `tabLayout.z(index)`, `.r()` on a tab, `tab.g()` and `tab.u(layout)`, `supportFragmentManager.I0()`, `drawerLayout.d(...)` and `drawerLayout.C(...)`. I can't tell what a call does from these names. They also aren't part of the documented surface of `DrawerLayout`, `TabLayout`, `TabLayout.Tab`, `TabLayoutMediator` or `FragmentManager`, so the file depends on names the libraries never promise to keep.

To fix this, I map each call to what its context shows it does. Passing the toggle to the drawer is `addDrawerListener`, and the no-argument toggle call right after it is `syncState`. The string passed to a tab is `setText`. The mediator call after the configuration lambda is `attach`. Index lookup on the tab layout is `getTabAt`, and the call on its result is `select`. On the tab, `g()` reads the custom view and `u(layout)` sets it. `I0()` on the fragment manager yields the fragments to iterate. With `GravityCompat.START`, `d` is `closeDrawer` and `C` is `isDrawerOpen`.

For `getCustomView` and `getFragments` I use Kotlin's property syntax, `customView` and `fragments`, which is the usual form for Java getters. The tab setter stays as an explicit `setCustomView(R.layout...)` call, because the overload takes a layout resource id and is not a plain property assignment. I keep every line as a one-for-one rename. Reshaping the badge code, for example hoisting `customView` into a local to drop the repeated `!!`, is tempting, but it would mix a behavioural review into what should be a mechanical one.

The edge cases stay exactly as they are now. `getTabAt(2)` returning null still makes `setupUnreadNotificationBadge` return early. The custom badge layout is still set only when the tab has no custom view yet. The `!!` on the custom view is still safe because it follows that check. `setActiveTab` still falls back to tab 0 when given null, and the safe calls `?.select()` still do nothing for an out-of-range index. The mediator lambda still calls `refreshDataInTab(position)` for each tab. `onNavigationItemSelected` still closes the drawer and returns false.

Other files probably use the same opaque calls on these library classes, for example other activities with drawers or tabs, or fragments that read the fragment manager. They need a look and the same treatment so the project stops relying on these names. I also need to check that the AndroidX and Material versions the project declares expose `addDrawerListener`, `syncState`, `attach`, `getTabAt`, `select`, `setCustomView(int)` and `isDrawerOpen` with these signatures.

Compiling the module is the first check. Beyond that, an instrumented or Robolectric test should check four things. The three tabs carry the new, archive and notifications titles. Launching with an "activeTab" extra selects that tab, and launching without it selects tab 0. Calling `setupUnreadNotificationBadge` twice reuses one custom view, shows the given number and keeps the notifications title. Pressing back with the drawer open closes it instead of showing the exit dialog.